The color picker code is harder to read and maintain than it needs to be. Its slide-in and slide-out animations build a throwaway animator object just to reach a static factory method, which looks like a mistake and misleads readers. Its bar-handling methods use names like `offsetRate` and `xScale` for what are plain pixel offsets, so the hue, lightness and saturation math reads as though it were working with ratios or scale factors. I want the code to say what it does, with no change in behavior: same animations, same drag positions, same color values.

Right now `show()` and `hide()` create their animators with `new ObjectAnimator().ofFloat(container, TRANSLATION_Y, ...)`. `ofFloat` is static, so the instance from `new ObjectAnimator()` is built and then thrown away. The method call still runs against the class, so the animator that is returned is the correct one. The extra construction is a small waste, and a reader could easily think the configured animator is that new instance. The fix is to call `ObjectAnimator.ofFloat(...)` directly with the same arguments, keeping the `DecelerateInterpolator`, `animDuration` and `start()` exactly as they are. The same pattern appears in the other view models: the drop menu, the popup menu, the sub-menu paper and the top bar. I am cleaning those up together so the idiom goes away everywhere, not just in this file.

The naming problem sits in the three touch handlers and the three methods that place a drag button from a rate. In `onTouchMoveHueBar`, `onTouchMoveLightnessBar` and `onTouchMoveSaturationBar`, the value called `offsetRate` is `Math.max(0, Math.min(x, width))`. That is a pixel position clamped to the bar, not a rate. It goes straight into `setTranslationX` and is divided by `width` to get h, l or s. Naming it `offset` matches what it is, and that name is free in those methods.

The rate-driven setters already use `offset` for `width * rate`, or `width * (1 - rate)` for hue. Their clamped value, currently `xScale`, is not a scale at all. It is the same offset limited to `[0, width]`, so `clampedOffset` is the honest name. I considered reusing `offset` by reassigning it after clamping. Keeping two names instead makes the clamp step visible, and both values keep the intent readable. The subtraction of `saturationDragBtn.getWidth() / 2` stays exactly as written: it is still integer division before the float subtraction, and this cleanup does not touch it.

There are a few edge cases to keep. Touches past either end must still pin to 0 or to `width`. Hue must still run right to left, so `h = 1 - offset / width`, while lightness and saturation run left to right. The setters must still widen `width` by `Math.round(density) * 18` before clamping. The renames are purely local, so none of this logic moves. The expressions are unchanged apart from the identifier.

Outside this file, the drag-sortable view gets clearer names for its auto-scroll values: direction, amount and the scroll position before the scroll. Its comment about `scrollBy` stopping at content edges gets updated to match. Its return animators also drop the dead construction and the `new float[]{...}` wrapper in favor of varargs. The drop menu's reaction callback also changes in the same pass. That one is a rename rather than a behavior fix, and it probably deserves its own check that show and hide still fire on the right transitions.

For tests, the point is that nothing observable moves. For each bar, a test should feed a touch x inside the bar, below 0 and beyond the width. It should then assert the drag button's translation and the resulting H, L or S value, for example x 75 on a 300 px hue bar giving h 0.75. It should do the same for the rate setters at 0, 1 and a middle value. For `show()` and `hide()`, a test can check that the container's TRANSLATION_Y animates from its height to 0, and back again.